When an outgoing Bluetooth connection attempt fails, the user can get a "connect failed" callback and the service state can be reset even though an incoming connection has already succeeded. A missing socket also passes silently as if connect worked. Failure should only be reported when no connection exists.

Right now ConnectionThread calls socket?.connect(). If the socket was never created, the safe call quietly does nothing, logs "connect success", and carries on as though it were connected. I'll make a null socket throw an IOException so it goes through the same catch path as any other failed connect. In that catch block, after closing the socket, the code always calls onConnectFailed() on the listener and sets service.state to STATE_NONE. After that, the AcceptThread constructors switch it back to LISTEN. But an accept thread may have already connected a peer while this dial was blocking. In that case the reset tears down a good connection and the UI shows a false failure.

Before reporting, I'll read service.state while holding the service lock. If it is STATE_CONNECTED, I return without calling the listener or resetting anything. I'm putting the guard after the socket close so the failed dial's socket is still cleaned up. A test should check two things: a failed dial while the service is connected leaves the state at CONNECTED and fires no onConnectFailed, and a null socket leads to the failure path.